When adding a property, the photo list sometimes shows the wrong picture in a row. Bitmaps load asynchronously. If a row is recycled and bound to a different photo before its earlier load finishes, the old picture can land in the new row. A row rebound to a photo that cannot be loaded also keeps showing whatever picture it had before. Each row should only ever display its own photo, and it should show nothing rather than a stale image when its photo is missing. A regression test should guard this behaviour.

In onBindViewHolder of AddPropertyImagesAdapter, the code calls Helper.getBitmap with a callback. That callback captures the holder and unconditionally calls setImageBitmap on its ivPropertyImage. The existing comment already admits the flaw: if the holder is recycled before the load ends, the image may land on another row. Nothing clears the ImageView at bind time either. So when a row is rebound to a photo whose file is gone, and no bitmap ever arrives, the previous row's picture stays visible.

The fix needs two things. First, clear the drawable at the start of every bind. Second, remember which item the holder is currently bound to, and have the callback check that before applying the bitmap. The code itself suggests the simplest marker: the view's tag, set to the PropertyPhoto instance. The callback compares with reference equality against the final storeItem it captured. I prefer identity over comparing paths. Two list entries can share the same path, as in my test, and those are still distinct rows. Alternatives I considered were cancelling the in-flight load, which Helper probably doesn't expose, or checking getAdapterPosition. The position check fails when the same position is rebound or the list shifts, so the tag is the least invasive option. storeItem becomes final, though the anonymous callback could already use it as an effectively final local. The failure callback is left as it is.

On edge cases: binding the same holder twice in a row must drop the first load's result. Binding to a missing file must leave the view empty. A holder bound once must still receive its bitmap, so the guard must not block the normal path. It also matters that clearing happens before setTag and before the load starts. Then a synchronous callback, if Helper ever delivers one inline, would still be applied correctly.

For the test, I write a real small JPEG to the cache dir and build three photos: two pointing at it and one at a nonexistent "gone.jpg". I create two holders through onCreateViewHolder with a FrameLayout parent. I bind one holder to position 1 and then immediately to position 2 (the missing file), and bind the other holder to position 1. Once the other holder's image becomes non-null, the first holder's load has had comparable time, and its drawable must still be null. Finally, I rebind the other holder to position 2 and assert its drawable is null at once. That pins down the clear-on-bind behaviour. The test needs imports for assertNull, FrameLayout, ImageView, the adapter and PropertyPhoto.